When the app later receives a tab-visibility map that leaves out the rebate and invest keys (the start service keeps such a map and posts it), the main screen's tab bar should drop those tabs. Only the bookkeeping (记账) and mine (我的) tabs should show, so the bar matches what the server sent.

The main screen builds its bottom tabs from a visibility map. The start service probably saves that map under "tab_visible_model_tag" in shared preferences and also posts it on EventBus with the same tag. The existing MainScreenTest only covers the first layout and the login redirect from "choosebook". I suspect that when a later map arrives with the rebate and invest keys missing, the screen keeps the tabs it already had, or treats a missing key as visible. It should treat a missing key as hidden. I still need to confirm where the tab list is rebuilt, so that a missing key maps to "not shown" and not to the last known state.

The test should act the way the service does. It stores "{\"4\":1}" through SharedPreferencesUtil.putString, posts the same string under "tab_visible_model_tag", and then idles the main looper so the subscriber runs. It then asserts that the tab titles read exactly "|记账|我的|". The exact string also pins the tab order and proves that no stale rebate or invest tab is left behind. The test class needs the SharedPreferencesUtil import for this.